The per-page loop that fixes OCR text-layer runs is copied verbatim in OcrGlyphWidths and OcrTextLayerChars. It skips out-of-range pages, fixes each run, saves, and counts changed pages. The two copies can drift apart. The loop should live in one place, with both fixers behaving exactly as they do now.

Today OcrGlyphWidths.fix walks pageIndexes, skips any index below zero or at or beyond doc.getNumberOfPages(), and builds an OcrTextLayer for the page. It calls fixRun on every run, then counts the page if layer.save(doc) reports a change. OcrTextLayerChars does the same, except its per-run fix also takes a UnicodeScript. I'll put this loop on OcrTextLayer as a static helper that takes a small callback interface. Using java.util.function.Consumer won't work because fixRun throws IOException. Both callers then just pass their run fixer.

The OcrTextLayerChars caller has to copy script into an effectively final local before it can use it in the lambda. Its early return of 0 on a null script stays as it is. Behaviour must not change. Tests should pin the skipping of negative and too-large indexes, and that the count includes only pages whose save reports a change.